AdShareHandler picks its share-result toasts by the raw numbers 1, 2 and 3, while AdActivity keeps its own private MSG_SHARE_* constants. The two can quietly drift apart. The handler should follow the activity's share-result codes directly, so a change to a code cannot break the toasts.

Today AdShareHandler.handleMessage ignores messages while the activity is finishing. Otherwise it switches on msg.what with the literals 1, 2 and 3 and shows the share_success, share_failed or share_cancel toast. Other values are ignored. AdActivity declares MSG_SHARE_SUCCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL with those same values, but keeps them private. A comment there asks people to keep the literals in step by hand. That duplication is the weak point: renumbering one side silently breaks the other.

Copying the constants into the handler would only move the duplication. Instead I widen the three fields to package-private static final and use AdActivity.MSG_SHARE_* as the case labels. That is legal because they are compile-time int constants. The handler and activity look like they share a package, but I should confirm that. Behaviour stays the same, including the finishing check and the ignored default. I also update both doc comments so they no longer talk about literals. A test should send each code and an unknown value, and check for the right toast or no toast.